PdfRepositoryTest runs under a bare Application. It builds its own Room ReaderDataBase named "PDF_reader" and closes it after each test. So it exercises a database that the app itself never hands out. The test should check the recent and starred tables through the same database and DAO that the running app gets from its dependency graph. That way it covers the real wiring, not a look-alike copy.

Right now the test overrides the application with @Config(application = Application::class). In @Before it calls Room.databaseBuilder with RuntimeEnvironment.getApplication(), ReaderDataBase and the name "PDF_reader", using fallbackToDestructiveMigration. It takes pdfDao() from that, and an @After closes the db. This duplicates the database setup by hand. If the app's module configures ReaderDataBase differently, or provides the PdfDao some other way, the test won't notice. It also never boots MyApplication, so the graph that production code uses goes untested. The other Robolectric tests (settings, premium, document actions) probably run against the real application as well, so this one is the odd one out.

I plan to drop the Config override so Robolectric starts MyApplication. Then I cast getApplication() to MyApplication, take generatedComponent() as AppComponent, and read the dao through daoProvider.get(). Once that's done, the test no longer owns the database. The local db field and the @After close go away, because closing the app's singleton would break later tests in the same process. One thing to check: whether a fresh application per test gives an empty database, or whether rows left by an earlier test can leak in. The asserts on recent and starred rows should still hold whatever order the tests run in. The io executor and the onIo helper stay as they are. The doc comment should now say the tables are reached through the app's graph.